The navigation direction factories in this package return an unclear local type, `av`, and not the standard AndroidX navigation directions type. Callers cannot hand them straight to the AndroidX navigation APIs, and the signatures don't say what they produce. The transactions-history search action should be exposed as standard navigation directions, like the other factories.

Right now `TransactionsHistoryFragmentDirections` has a private data class `ActionToSearchTransactions` that implements `av`. It supplies `actionId` from `R.id.action_transactionsHistoryFragmentr_to_searchTransactions` and builds a `Bundle` of arguments. Both companion `create` overloads return `av`, and the no-arg one delegates with the same "all" mode as the class default. The name `av` is unclear and says nothing to readers. The sibling factories are moving to `androidx.navigation.NavDirections`, with `ActionOnlyNavDirections` for actions that have no arguments. This one should match so callers get a single consistent type.

This action carries a `mode` argument, so `ActionOnlyNavDirections` won't fit. I keep the data class and have it implement `NavDirections` directly, because it already overrides `actionId` and `arguments`. Both `create` overloads then return `NavDirections`. I should still check that no caller relies on `av`-specific members. A test should confirm that `create()` and `create("all")` return equal objects with the expected action id, and that the bundle carries the mode.